The merge test for the logging service configuration covers contexts and outputs but not renderers. It also never checks what happens when the same resources are merged a second time. I want the test to confirm two things. Merging an identical renderer, context and output again succeeds quietly. Merging a different rendering class for an already-mapped rendered class fails with a ServiceConfigurationException. Without this, a regression in renderer merging would go unnoticed.

Today the test in LoggingService2Test parses a base config and round-trips it through toXMLString. It then merges a second document holding an "other" context and an "err" console output, using MergePolicyAdd. It asserts the context's output reference and that there are three outputs. Finally it checks that a conflicting file config throws. Renderers never appear, so the merge rules for them go unverified. The test also never tries a repeated merge, and that is the case that separates "same definition" from "conflicting definition".

I'll keep the second document as a string rather than a parsed object, so I can parse it fresh for each merge. I'll add a Renderer mapping java.util.Date to demo.DateRenderer. After the first merge and the existing assertions, I'll merge the same document again and expect no exception. That pins down that identical contexts, outputs and renderers are accepted on a second merge. Then I'll merge a document whose renderer maps java.util.Date to demo.OtherRenderer and assert ServiceConfigurationException. I don't expect production code to change for this. If the repeated merge or the conflict check fails, the merge logic probably needs a look, though I haven't confirmed that. The demo class names are never loaded, since parsing only records them.